Only the study-group tests start the IM singleton anew for each test. Any other app test that logs in also starts the IM, and its singleton, DAO and database helper then carry over from the previous test's application, much as SpUtils and DownloadDBHelper did before the base class reset them. Every app test should begin with a fresh IM bound to its own application, as a new process would, not just the group tests.

Right now GroupTest has a @Before method, freshIM. It closes the stub server on IM.getInstance().mChatJNI and calls IMDAO.closeDAO(). It then nulls the static fields IM.mIM, IMDAO.instance and IMDBHelper.imdbHelper, and calls initIM with the current RuntimeEnvironment application. The class comment says a login starts the IM, and login is not unique to group tests. So a test that extends AppTest without GroupTest probably inherits an IM tied to an earlier test's app and database. The base class already resets other static holders (SpUtils.sp, DownloadDBHelper.dbHelper) for the same reason, so this reset belongs there too.

I'll move the whole sequence into AppTest's setup, right after those two resets and before the connectivity and storage setup. That way it runs for every subclass, and always before a subclass's own @Before methods. Copying it into each subclass would invite drift. AppTest needs imports for IM, IMDAO, IMDBHelper, AppContext and VeldeLin. GroupTest drops its imports of IMDBHelper and AppContext along with Before and ReflectionHelpers. GroupTest keeps its @After closeIM. The order matters: the old server has to be closed and the DAO shut before the statics are nulled, or their handles are lost. A test should check that a non-group test that logs in sees a newly created IM, and that group tests still pass with the reset now done only in the base class.